Two problems show up around the in-app language setting. On the language screen, tapping the back icon in the toolbar does nothing. It should return to Settings, exactly as the system back button does. Also, after a user picks a language and the app restarts, some dialog buttons still read "Cancel" in English, for example in the notification-permission and enable-location prompts. The app should appear in the chosen language once it restarts. These are visible, everyday paths, and a back button that does nothing or a half-translated screen makes the language feature look broken.

In `LanguageFragment`, the back icon is wired through `b_2.E` with the analytics event "language fragment back clicked", but the lambda passed in is empty. A tap therefore only reports the event and never navigates. The fragment already has a `backPressedCallback` that handles system back. I'd rather call its `handleOnBackPressed()` from that lambda than write a separate navigation call. That keeps one definition of "leave the language screen", and the icon can't drift from system back if that callback later gains extra work. Separately, `MyHomeFragment` and the three location prompts in `LocationCheckHandler` pass the literal "Cancel" as the negative button. I'll point those at a string resource so each locale supplies its own text. Translations of that string for the supported languages still need a look. The titles, messages and positive buttons in those dialogs are also literals, and that deserves a separate look.

The existing Arabic test checks the destination, the default selection, the stored preference and the restart intent. I'm rewriting it around French. The test opens Settings, taps `app_language`, taps `back_ic`, and asserts the nav controller is back on `settingFragment`. It then reopens the language screen, where English should be checked by default, picks `fr`, and taps the tick. Because the visible fragment changes along the way, it looks views up through the activity, not a cached fragment view.

After the tick, the test asserts that `preferences.language` is "fr" and that the restart targets `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. It then feeds that intent to a `StartFlow` and checks that the first bottom-navigation item reads "Analyseur". That last step is the part that proves the restarted screen actually renders in the chosen locale, not just that a preference was saved. French gives a plain Latin string to compare against. It assumes a French resource for that menu title exists, which I'll confirm.